In the scan confirmation handler, the two filter thresholds are held in variables called i1 and i2. These names don't say what they hold: a minimum file size and a minimum track duration. Readers have to trace each one to restoreDeletedSongs to learn its meaning. The names should state their purpose, and behaviour must not change.

In ScanConfirmClickListener.onClick, two values are read from checkboxes. If length_filter is checked, the first value is 50 * 1024, otherwise 0. If time_filter is checked, the second is 60 * 1000, otherwise 0. Both are passed to LocalMusicStore.SongInfoDao.restoreDeletedSongs, and then a DataChangedEvent is posted. The only fault is the opaque names i1 and i2. The length check gives a byte count, so I'll call it minSize. The time check gives milliseconds, so I'll call it minDuration. This matches the order of the arguments restoreDeletedSongs takes.

I'm keeping the inline if/else expressions and the literal numbers. Pulling them out into constants would be a bigger edit than this cleanup needs. Nothing outside the method refers to these locals, so no other code has to change. I'm doing the same kind of renaming in ScanningTextUpdater's accept parameter. No new test is needed. Any existing check should still confirm that restoreDeletedSongs gets (50 * 1024, 60 * 1000) when both boxes are checked and (0, 0) when neither is.